The transaction-lookup repository interface is named `AccountRepository2`. That name says nothing about what it does and is easy to confuse with `AccountRepository`. I want it renamed to describe its real job, searching and fetching transactions, in every view model, paging source and Koin module that depends on it, so the code reads clearly and the app keeps building.

Today `VaultDetailViewModel` takes a `transactionsRepository` typed as `AccountRepository2`. The vault, bill pay, bank transfer, debit card transfer and secured credit card detail view models, plus `VaultDetailPagingSource`, take it the same way. The interface's own doc comment covers a search call with page size, cursor, dates and sort order. "2" is a meaningless suffix beside `AccountRepository`, which the vault DI module imports as well. I rename the interface itself rather than add an alias or a wrapper, so no second name lingers.

The rename is mechanical. Every import, constructor parameter type and Koin `get<...>()` call has to switch to `TransactionSearchRepository`, and the binding that provides the implementation must register it under the new type. Otherwise Koin probably fails at runtime with a missing definition instead of failing at compile time. The implementation class, other modules' DI files and any test fakes that implement or mock the interface still need a look, and a search for leftover references should come back empty. The parameter name `transactionsRepository` stays unchanged. A Koin `checkModules`-style test is the right way to pin down that every view model still resolves.